In the comment/feedback form, the theme color is used where a neutral color belongs. In the light variant, the name, email, website and comment fields draw their text in the app's main color. In the other variant, the whole options area is filled with that same color. The form should use black instead, so it stays readable and consistent with the app's neutral palette.

Today, when `maincolor` is false, the form sets `allOptions` to `config.whiteColor` and gives `nameofuser`, `emailofuser`, `webofuser` and `commentofuser` the `searchinput` drawable with `config.mainColor` text. When `maincolor` is true, `allOptions` is filled with `config.mainColor`, and the fields get white text on the `searchinputwhite` drawable. The accent color is doing jobs meant for plain text and a plain background. I'm switching both of those uses to `config.blackColor`. The drawables and the white text in the second branch stay as they are. White on black still reads fine, and black on the light input drawable is the normal pairing.

This fits a wider move in the project toward neutral colors and fonts named for what they are. Other screens are already moving off `backgroundColor` and `sliderBackground`. Whether `config.mainColor` is still used anywhere once this is done needs a look. A check should confirm, in both branches, the background of `allOptions` and the text color of all four fields.